Screen layouts are compared as bare integers (-1, 0, 1, 2, 3) across the drawing, camera and control-layout code. Readers must keep remembering which number means portrait, landscape or flat. The same layout value needs readable, shared names everywhere it is checked, with no change in behaviour.

In this view, onDraw reads GlobalStore.getInstance().getOrientation(). It skips the label entirely when the value is -1, which GlobalStore's layout mapping calls the flat case. It then picks a text rotation angle and offset by testing 0 or -1, 3 and 2, with the last case in an else. The meaning of each number lives only in GlobalStore's layout mapping: 0 is portrait normal, 1 is landscape up, 2 is portrait inverted, -1 is flat and the rest is landscape down. Other classes repeat the same literals, including FindFaceHandler, AvatarControlLayout, MapViewPeer, RadarView and the face DrawView. I want one set of named constants on GlobalStore, LAYOUT_PORTRAIT_UP, LAYOUT_LANDSCAPE_UP, LAYOUT_PORTRAIT_DOWN, LAYOUT_LANDSCAPE_DOWN and LAYOUT_FLAT, used by every caller.

The constants have to keep the existing integer values, so switch cases and comparisons behave exactly as before. One odd spot stays as it is: the flat branch inside the angle check can't be reached after the outer guard, but I'm only renaming it. A test should pin the sensor-degree-to-layout mapping in GlobalStore to those same values.